If the main activity is recreated while the first consent request is still loading, as happens on a rotation, the new instance's "Loading consent form…" dialog stays on screen forever. Every instance's loading dialog should close once consent finishes, whether it succeeds or fails.

Right now the consent callback in BaseActivity calls dialog?.dismiss() only inside the KEY_IS_FIRST_TIME check, and the failure path does the same. When the activity is recreated mid-request, two instances are waiting on consent. The first callback to run clears the first-time flag. The other instance then finds the flag false and never dismisses its own dialog. Also, the old instance's dialog is tied to a window that is going away, so it should be closed when that activity is destroyed. That is why I'm adding an onDestroy that dismisses the dialog.

The fix is to move the dismiss out of the flag check on both the success and failure paths. The flag still only controls writing to the preference. Calling dismiss twice or on null is harmless. In the test, I'll build a second MainActivity after the first consent dialog appears and capture its dialog. After idling, I'll check that both dialogs are closed, and that a later start still returns that recreated dialog as the latest one, so no new dialog is shown.